In the lesson screen, pulling the catalog down to refresh does not behave as it should. The refresh should reload the lesson, leave the chosen slice in place and play it again. It should also settle the refresh spinner, hide the loading overlay and show no error toast. Without this, a learner who refreshes loses their place or sees a spurious error. This path should be covered by the lesson screen test.

The lesson screen test currently opens a lesson, checks that the slice "中央C的位置" is playing and that its sound file is downloaded, then moves straight on to 开始练习. Nothing exercises a pull-to-refresh on the catalog list. The list R.id.elv_content sits inside an AutoSwipeRefreshLayout, which is probably its direct parent. A reload there could reset the selection, leave rl_loading visible, or surface an error toast, and no test would notice. I'll fix whatever the app does on refresh so that it re-requests the lesson and keeps the current slice. This needs a look at the fragment's refresh handler.

For the test, I'll reach the layout through the list's parent rather than adding a new view id. Calling autoRefresh mirrors a user pull better than invoking the handler directly. I'll wait until isRefreshing turns false, and compare ShadowToast.shownToastCount against the count taken just before the pull, so earlier toasts don't interfere. Then I'll assert three things: the playing title is still "中央C的位置", rl_loading is GONE, and no new toast appeared. After that the existing practice steps run unchanged, which also shows the screen is still usable after a refresh.